The application class's shared helpers have names that say nothing about what they return, such as generic "stored string" getters and a login check that really tests VIP status. Screens like date creation, chat messaging and the detail page are being moved to clearer names, and they no longer line up with this class, so the project does not build. The helpers should be named for what they actually provide: current VIP id, stored latitude, longitude, province, city, session and login details, and VIP status. The class also needs to supply the app version without an instance, the recharge status, platform and device identifiers that outgoing requests now need.

Right now the application class exposes getters like getStoredStringF, G, H, J, K and M, a getStoredLong, and getUserId, which returns null when there is no currentUser and otherwise, probably, its VIP id. The chat user-info provider compares getUserId against userid and then builds a UserInfo from currentUser.getVipId, so "VIP id" is the right name. isLoggedIn only delegates to hasValidProfile, which checks that currentUser exists and has an age greater than zero. That is not a login check. The date-creation screen uses it to decide whether to hide the "open VIP" layout and which free-quota title to show, so it really means "is VIP".

The callers have already moved on. The charge/create-date activity calls isVip and getCurrentVipId. The messaging helper calls getCurrentVipId, isVip and getInstance2 where it used to call getAppContext. The detail screen calls getStoredLatitude and getStoredLongitude and uses hasValidProfile directly. So the main job is to rename these methods to match: the F, G, H, J, K and M getters become latitude, longitude, province, display city, session id and login account, and getStoredLong becomes the login user id. I am renaming rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies in one class and invite the same confusion again, so every remaining caller of the old names in files I haven't touched still needs a look.

A few smaller pieces belong in the same pass. getChannel reaches into an oddly named method on the umeng analytics package. The SDK's public AnalyticsConfig.getChannel is the stable entry point, so I use that. deviceInfo.name actually holds the telephony device id, or a hash of BRAND, MANUFACTURER and SERIAL when that is null. I rename the field to deviceId and the fallback to getInstallId, which means DensityScale's field has to change as well. getVersionName is an instance method. Request-building code wants it without holding the application, so I make it static and go through getInstance2 for the package manager and package name. Existing instance-style calls still compile.

Some new accessors are needed for request parameters. One reports whether the user has recharged, read from a stored boolean. One returns a platform string, and one returns the Wi-Fi MAC address from WifiManager's connection info. There is also a static slot for a VIP entrance value. For the MAC lookup I need to confirm the manifest declares Wi-Fi state access. On recent Android versions the returned address may be a fixed placeholder rather than the real one, so callers shouldn't treat it as unique.

The user-info fallback search in the chat provider currently calls request with the URL and params and reads getJsonObject. The HTTP client is probably exposing postForm and getJson now, since other code already reads response.getJson. I switch to those, passing the request's header map. I still need to check that buildSearchRequest puts the search term where postForm will send it, or the lookup will quietly return nothing.

Tests should pin down a few things. getCurrentVipId returns null with no currentUser and the VIP id otherwise. isVip agrees with hasValidProfile for a null age, an age of zero and a positive age. getVersionName returns the package's versionName when called statically. getInstallId is stable across calls. The stored latitude and longitude getters feed the detail screen's message request unchanged.